In the filter analytics params class, `getAction()` and `getDetails()` declare a local variable with the same name as the `filterModel` property. The local holds the nested analytic option, not the model itself. This shadowing makes both methods confusing to read and easy to misedit. Behaviour must stay exactly the same.

Both `getAction()` and `getDetails()` begin by reading `filterModel?.analyticOption` and returning null when it is missing. They store the result in a local that is also named `filterModel`. From then on, every `rangeValue`, `rangeActive` and `active` check refers to the analytic option, even though the name suggests the outer model. The same goes for the calls to `addRangeFilterOption`, `removeRangeFilterOption`, `addFilterOption` and `removeFilterOption`. The compiler probably warns about the shadowed name. Any later edit that means to touch the property would silently get the option instead.

I'll rename the local to `option` in both methods and leave the logic as it is. That means the same null return, the same preference for `rangeActive` when `rangeValue` is not blank, and the same helper calls. A broader restructure, such as sharing the active-state computation between the two methods, is tempting but goes beyond a naming cleanup. Nothing outside these methods changes. Existing tests for the "add"/"remove" action and for range versus plain details should still pass unchanged, including the null case when `analyticOption` is absent.